Two problems on the screen for opening an HZ account. First, when the account submission fails (for example, the backend cannot be reached), the progress indicator closes and nothing else happens, so the user never learns that it failed or why. The screen should show a toast with the error code and message. Second, if the user backs out while the post-submit countdown is still running, the countdown can still finish afterwards and open the pay link page for a screen that is already closed. Leaving should stop that.

In the submit callback, `onError` only calls `closeHud()`. The failure vanishes without a trace. The fix is a toast built from the `errcode_errmsg` string resource with `errorCode` and `errorMsg`, following the error display pattern other screens probably use. I still need to check that this resource exists and that it formats as "错误码: <code> <msg>", because the test will expect a prefix like "错误码: -3 " when the backend is stopped. The -3 code is my guess at what the networking layer reports for a connection failure, so I'll confirm it before asserting on it.

For the countdown: after a successful submit, `id_timer_fl` becomes visible and `mTimer` runs, and `mHandler` message 1 probably drives the navigation to the pay link page. Nothing ties either of them to the activity lifecycle. I'll override `onDestroy` to cancel `mTimer` when it is non-null, since it only exists once a submit has succeeded, and to remove message 1 from `mHandler`. Cancelling in `onPause` would also stop the countdown when the screen only goes to the background, which is more than I want. Destroy is the point where the screen is really gone.

The tests need to pin down two things. The first stops `Backend`, clicks `id_sure` on the confirm dialog, waits for a toast, and restarts the backend in a finally block so other tests aren't affected. The second builds its own `ActivityController` so it can drive the activity through pause, stop and destroy. It waits until the timer view is visible, presses back, tears the activity down, and asserts that no next activity starts within a window longer than the countdown.